Some screens need to copy a piece of text, possibly null, to the clipboard from a given Context and show the usual "Text copied to clipboard." toast, and AppHelper offers no form that takes them. Also, building upload parts fails when some file paths are null.

AppHelper already has a copy routine that ends with the "Text copied to clipboard." toast, but it does not fit callers that hold a Context and a nullable String. I'm adding a separate function that takes both, gets the ClipboardManager from the context and sets a plain-text ClipData. This is probably safer than changing the existing routine's signature, because its current callers still need a look. newPlainText accepts a nullable CharSequence, so a null text needs no special handling.

buildFileRequestBodies says in its doc that it skips null or empty paths. Its parameter is Map<String, String>, though, so a caller with optional paths cannot pass them without filtering first. Widening the value type to String? makes the signature match the doc. Kotlin's Map is covariant in its value type, so existing callers that pass non-null maps still compile. The loop body still needs a check that it guards against null before it builds a File. A test should pin down that a null path produces no part and does not throw, and that the clipboard ends up holding the given text.